WeShopDetailPageView has several static accessors that duplicate one another, such as getEmptyView versus getEmptyText, getContext versus getActivity, getProduct versus getDetail, and getReplyInput versus getCommentInput. Callers mix them, which makes the detail page harder to follow. Collapse these aliases to one accessor each, with behaviour unchanged.

Right now RemoveItemAnimationListener hides the list container once the adapter's items are gone. It then shows the empty placeholder through getEmptyView and sets that placeholder's text through getEmptyText. Both accessors look up the same R.id.detail_empty view. The only difference is that getEmptyText casts the result to TextView. So getEmptyView is a redundant alias. The same holds for getContext, getProduct, getCommentListView, getUiHandler, getReplyInput and showResult, each of which simply duplicates or forwards to another method.

I keep the typed accessor, getEmptyText, and drop the untyped one. I switch this listener's visibility call to getEmptyText so it no longer depends on the alias. The page's own setup call and ProductTest also need to move to getEmptyText, and the other listeners and CommentAdapter to getActivity, getDetail and getCommentInput, before the aliases can go. The empty view's behaviour stays the same. The test should still check that the placeholder is VISIBLE both initially and after deleting the last comment, and that its text reads "No comments yet".